A mention's display text is currently read from a fixed value stored on the mention holder. Holders should be able to supply that text on request instead, so the editor works with each holder's current text when rewriting or checking mention spans.

Right now `MentionsEditText` reads `holder.displayText` as a property in two places. One is the loop over selected spans, which rewrites `displayText.length` characters from the placeholder start with the end clamped. The other is the span check that compares `displayText` with `spanText` and rewrites only when `start in 0 until end && end <= editable.length`. The holder type is changing so that its display text comes from a function call rather than a stored property. That means both reads have to switch to `getDisplayText()`. I could keep a Kotlin property with a custom getter, but these call sites have to match whatever the holder now exposes, so they follow the new method.

Each site calls the method once and keeps the result in a local `displayText`. Within one pass, the length used for the rewrite and the text written or compared therefore stay the same, even if the holder returns something different on a later call. The clamping and range guards do not change. The holder definition, its implementers and any other call sites probably need the same update, which I still need to check.

A test should cover a holder whose display text changes after the mention is inserted. It should check that the span text is rewritten to the current value, and that nothing is rewritten when the span already matches.